In SplashAdShowActivity, the field holding the full-screen tap-blocking overlay is named as if it were a FrameLayout, but it is a TextView whose only job is to swallow early taps before the ad shows. Rename it so the name says what it does and readers aren't misled.

Right now the activity declares a TextView field called mFrameLayout. It looks it up with findViewById(R.id.mFrameLayout) and gives it an empty click listener so early taps never reach the splash ad. Later, inside a runnable on the UI thread, it sets the view to GONE. The comment says this happens one second after the ad shows. The name describes neither the type nor the job, which is the same kind of problem the nearby renames fix elsewhere, such as mBannerSize becoming posID and nativeBool becoming showNativeOnLoad. I'll call the field tapOverlay.

I'm renaming only the Java field. The layout id R.id.mFrameLayout stays as it is, because renaming it would mean editing the XML and any other lookups of that id, which still need a look. Every use of the field has to change together: the declaration, the lookup, setOnClickListener and setVisibility. Behaviour must not change. A quick check is that taps are still swallowed before the overlay hides, and the view is gone afterwards.